On the timetable import screen, if loading the import list fails, the pull-to-refresh indicator keeps spinning and never stops. The refresh state should end whenever the request fails, the same as when it succeeds, so the list can be refreshed again.

getImportList calls TimeTablePresenter.getImportList with the current user id, composes with bindLifeNoLoading, and subscribes with a GlobalSubscriber. The onNext handler stores the unfiltered result as the filter source and shows the whole list. It probably ends the refresh there too, but nothing ends it on the error path. GlobalSubscriber likely handles errors in a shared way, such as showing a message, and knows nothing about this screen's mRecyclerView. So when the request fails, mRecyclerView.complete() is never called and the spinner stays.

I could override onError in the anonymous subscriber, but that might replace the shared error handling unless I remember to call super. I'd rather put a doOnError before subscribe that calls mRecyclerView.complete(). The global handling stays as it is, and the refresh stops either way. I need to check that complete() is fine to call on a view that may already be gone. bindLifeNoLoading probably keeps that from happening. A test should fail the request and check that the refresh indicator stops and a second refresh works.